The user-call tests in this class check real behaviour: loading the signed-in user, renewing an expired token once, listing organization users, changing a password, and updating the profile picture. Nothing ties a test to the journey or requirement it covers, so a reviewer can't see coverage at a glance or find the test for a given journey. Each test should be traceable to its journey.

Today these tests carry only descriptive method names. loadsTheSignedInUser, anExpiredTokenIsRenewedOnceWithoutResending, listsTheOrganizationUsers, changesThePasswordOnlyWithTheRightOldOne and updatesTheProfilePictureAndKeepsItOnTheUser say what they check, but not which numbered journey they verify. The mapping I have is J3, J2, J8, J190 and J191 in that order. I want the link to live next to each test. A separate table is another option, but it drifts as tests get renamed.

The lightest marker is a trailing comment on each method signature. It changes no test behaviour, adds no dependency, and a plain text search for an ID lands straight on the test. An annotation would let tooling read the IDs, but it needs a new type. I can move to that later if a report wants it. The test bodies, the CurrentUserLoader, UserListLoader and ProfilePictureUpdater calls, and the assertions stay untouched. The other test classes probably need the same tagging so coverage is complete, and I still need to check how those IDs are numbered. Nothing new needs a test. The suite should just still pass as before.